Tests that run the app's own Application under Robolectric see the JVM's VM name rather than Android's. Retrofit therefore does not answer enqueued calls on the main thread as it does on a phone. Each test currently has to set this itself. The test host should behave like a phone for every test that uses it.

Today ShadowStartingInstrumentation's callApplicationOnCreate does two of a phone's jobs before the application's onCreate runs. It names the process after the package, and it creates the manifest's providers in descending initOrder. It leaves the VM name as the host JVM's. Retrofit reads java.vm.name to decide whether it is on Android and, only there, posts enqueued callbacks to the main thread. CustomerSatisfactionActivityTest works around this with a @BeforeClass that sets "Dalvik", and its comment asks for the host to do it. I'll set the property in callApplicationOnCreate, before any provider or the Application runs. That way Retrofit, and anything else that checks it early, sees Android from the start. I'll drop that test's companion block and its BeforeClass import, and extend the shadow's KDoc to say why.

This is a process-wide system property that never gets reset. Tests that don't use this shadow but share the JVM will probably see "Dalvik" too once one test has run. That's the same as what the per-class hook already did, so the risk doesn't change, but it's worth keeping in mind. Retrofit's platform detection may also be cached on first use, so setting the property before onCreate matters.

A test should check that an enqueued Retrofit call against StandInApi delivers its callback on the main looper without any per-test setup. The customer-satisfaction screen test covers this once its hook is gone.